The push-setting switch's click behaviour sits inside an anonymous lambda in the view holder. Nothing can call or test it apart from a real click. That logic flips the row's model, toggles a preference chosen by row position, and notifies the host. It should be reachable as a named entry point taking the item, holder and clicked view, so it can be exercised directly.

Right now the switch listener in SettingPushViewHolder does everything inline. It negates item.selected and reads adapterPosition at click time. Position 0 toggles AppPrefs.acceptPushOnlineAlert and position 1 toggles AppPrefs.acceptPushUserFollow; any other row changes only the item. It then always calls onSwipe(false, 1). I'm moving that body into a @JvmStatic function on a companion object, so tests and Java callers can invoke it without a click. The lambda becomes a one-line delegation passing item, this and the view. I'm doing the same to the other click handlers in the adapters and fragments.

Because the function is static, every implicit receiver has to become explicit: holder.adapterPosition and holder.onSwipe. onSwipe must therefore stay accessible from the companion. Behaviour must not change. The position is still read at click time, so it can be -1 during a layout change and fall through to neither preference. The onSwipe arguments stay fixed at false and 1. A test should pin down that positions 0 and 1 each flip only their own preference. It should also check that every position flips item.selected and that onSwipe(false, 1) is always called.